Screens show the loading spinner through two separate managers, and each draws its own dialog, so the spinner looks and behaves differently from screen to screen. The Java manager also ignores the caller's cancelable choice. Both should show the app's single LoadingDialog, one at a time, and honour cancelable. Callers should not need to change.

Today `LoadingManager.showLoading` checks for a non-finishing `FragmentActivity`, keeps it in a `WeakReference`, and calls `LoadingDialogHelper.show(fragmentManager, true, "")`. `dismissLoading` calls the same helper with `false` on the remembered host. The `cancelable` argument is never passed on. Separately, the Kotlin `LoadingDialogManager` builds a bare `Dialog` around a `ProgressBar`. So the same action looks different depending on which manager a screen calls. A spinner shown through one manager also cannot be closed through the other.

I'll make both managers thin wrappers over `LoadingDialog.getInstance()`, passing `show(activity, cancelable)` and `dismiss()` straight through, and drop the stored host and dialog fields. The singleton then owns the "one at a time" state. `LoadingDialog` is probably reachable without an import in both packages, but I still need to check that. I'll keep the existing `FragmentActivity`/isFinishing guard in the Java manager and the finishing check in the Kotlin one. I also need to confirm that `LoadingDialog.dismiss()` is harmless when nothing is showing or the activity is gone, because the weak-ref null check no longer covers that.

Tests should pin down four things. A show through either manager is closed by a dismiss through the other. `cancelable` false actually blocks back-dismiss. A finishing activity, or a non-Fragment activity in the Java manager, shows nothing. Dismissing twice does not crash.